The Parcelable classes in the print module, FileInfo among them, use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what each argument means. I want these parameters to carry meaningful names that match Android's Parcelable conventions, so the serialization code reads clearly, with no change in behavior.

In FileInfo, `CREATOR.newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` forwards `i` to `writeParcelable` for the uri, then writes path, fileSize, fileName and the rest in the order the Parcel constructor expects. The same `i` pattern shows up in the other print Parcelables: HwPrintAttributes and its nested MediaSize, HwPrinterId, FileFailReason, HwPrinterCapabilitiesInfo, HwPrintJob and HwPrinterInfo. Some of those also pass `i` into nested `writeToParcel` calls. The name says nothing about whether the value is a size or a flags bitmask.

I'm renaming the parameters to `size` and `flags`, which are the framework's own names, and updating every use. In FileInfo that is the forwarded argument to `writeParcelable`. In the other classes it is the nested `writeToParcel(parcel, flags)` calls and, in HwPrintAttributes, the forwarded argument to `writeParcelable`. Nothing else changes: write order, field types and the null-marker ints all stay the same, so existing parcels remain compatible. A round-trip test that writes a fully populated FileInfo and reads it back, including null strings, would confirm the order still matches the Parcel constructor.